The status bar code in BaseFragment calls ImmersionBar through short single-letter methods such as a, b, c. Nobody can tell what each call does, and the calls do not line up with the library's documented API. The calls should read as the library's named methods, with unchanged behaviour.

Right now BaseFragment's onDestroy calls ImmersionBar.a(this).b(). initStatusBar chains a(this).c(true).a(true).a(color).a(). Reading that chain, I can't tell which call sets fitsSystemWindows, which enables the keyboard handling and which applies the color. The same pattern appears in BaseActivity and in several activities and fragments that already use ImmersionBar.with(this). Some of those still continue with lettered calls. So I'll map each call to the library's named API. a(this) becomes with(this), c(true) becomes fitsSystemWindows(true), a(true) becomes keyboardEnable(true), a(color) becomes statusBarColor(color), the final a() becomes init(), and b() becomes destroy().

The risk is overloaded one-letter names. a(boolean), a(int) and a() each mean something different, so I go by argument type, not by name. I keep the order and values exactly as they are so the bar behaves the same. The other call sites need the same treatment, including import fixes where the class was referenced as f. A quick manual check should confirm that the status bar color, fitting and keyboard behaviour are unchanged, and that destroy still runs on teardown.